The loading screen is written against unclear one- and two-letter names such as c.a.a.g.a.b.D, p, t, q, C(), a(float) and m(), instead of the libGDX classes and methods it actually uses. Nobody can tell at a glance what is loaded, how the loading image is placed, or which style fields are set, and the overridden screen and gesture callbacks cannot be matched to their interfaces. The screen should read in ordinary libGDX terms, like the rest of the screens and menus, while loading, showing the splash image, building the skin styles and moving on to the game exactly as it does now.

Right now the screen's entry point is C(). It loads the "loading" atlas through game.getBatch() with b(...), blocks on k(), fetches the region with a(...).c("loading"), and wraps it in a c.a.a.g.a.b.g. It offsets that actor by half the region's size and adds it to the stage, then queues the "game" atlas, the "i18n/game" bundle and the button click sound. The frame method a(float) polls m(). When that returns true it sets up assets and styles and switches to GameScreen, then clears with g_2.g and acts and draws the stage. The calls are libGDX calls, just under names that say nothing: getBatch() behaves like an asset manager, p is a TextureRegionDrawable, m is a NinePatchDrawable, t is a Skin.

The fix is to say what these things are. The accessor is load, finishLoading, get, update. The atlas is TextureAtlas, the region is TextureRegion via findRegion, and the actor is an Image stored as an Actor. Its size comes from getRegionWidth and getRegionHeight, and it goes on the stage with setPosition and addActor. Per frame it is Gdx.gl, stage.act and stage.draw. The callbacks become show, render, zoom, pan, fling and touchDown. The parameter lists already match those signatures, so the renaming is mechanical. I still need to confirm that BaseScreen and the gesture listener it implements declare them under those names, or @Override will break the build.

In loadStyles the style objects need the most care. D.a_2 is a TextButtonStyle. Its fields o, p, u, a and b map to font, fontColor, disabledFontColor, up and down. F.g is a TextFieldStyle, with a, b, e and h as font, fontColor, background and cursor. Two of the colour constants, c.a.a.d.b_2.a and .e, are named fields, so I have to pin down which colour each really is. I read them as Color.WHITE for the label and Color.BLACK for button and field text, and I'll check that against the library before committing. The "908f8e" call is Color.valueOf. The two padding calls on the background drawable, b(scaleSize(1)) and a(scaleSize(6)), look like setRightWidth and setLeftWidth. That fits the comment about background padding, but I want to confirm the order rather than swap left and right by accident.

I am keeping the scope tight. The skin keys "colorOverlay", "styleLabel", "styleTextButton" and "styleTextField" stay the same, and so does the once-only guard on game.skin == null. GameScreen looks up "styleLabel" as LabelStyle.class, so the registered type has to really be a LabelStyle. The glClear argument stays the literal 16384 and getBatch() keeps its name, since renaming the accessor reaches into other classes. The half-size offset also stays integer arithmetic on the region size, as before, so placement doesn't shift by a pixel.

GameScreen, CustomGameDialog and SaveScoreDialog are getting the same treatment: Group, Image, Table, TextField and Vector2 in place of e_2, g, C, F and A. The rest of the project probably needs the same sweep, so whatever names I settle on here have to match theirs. Assets, ScreenScale and GameApplicationListener are referenced here and I should check that their members still resolve.

The first check is that everything compiles against stock libGDX with no leftover c.a.a imports. Beyond that, a test should confirm that the loading image is centred on the origin and that the screen switches to GameScreen only once update() returns true. It should also check that after loading the skin holds the four entries under their keys with the expected types, colours and drawables. Finally, the four gesture callbacks should still return false.